The CSV import and restore path relies on bare literals: a numeric alert type, a hardcoded database file name, and a numeric copy status. A new-install schema version is also hardcoded. These should use shared named values so they stay consistent when the database name or schema changes.

When the import file's version is invalid, BackupToCSV currently shows a custom alert with the literal 0 as the action type. Before it drops and recreates all tables, it copies the database file found by the literal name "poultrymanager-db" and checks that getStatus() equals 1. Each of these literals repeats a meaning that is probably defined elsewhere: an error action, the database's real name, a success status. If one of them drifts, the backup could copy the wrong file, or the success check could misfire before DaoMaster.dropAllTables runs. That is the dangerous case. I'll use Constants.ACTION_ERROR, Constants.DATABASE_NAME and Constants.ACTION_SUCCESS. I still need to confirm they exist and hold 0, "poultrymanager-db" and 1, so behaviour stays the same.

The destination filename prefix "poultrymanager-db_v" stays a literal for now. In PoultryManagerOpenHelper.onCreate, the stored "oldDBVersion" should come from DaoMaster.SCHEMA_VERSION rather than 5, so new installs don't record a stale version after a schema bump. A test should confirm that a restore with an invalid version still shows the error alert. It should also confirm that the tables are dropped only after the copy reports success.